In the vehicle details screen, choosing the first entry of a list that has no placeholder, such as picking "2" for doors, is treated as "no selection". The choice is dropped on save. Every real item, including the first one, should be selectable and stored.

Right now getValueAtPosition only returns an item when position is above NO_SELECTION_ID and below dialogItems.size(). The comment there says index 0 is never returned, even without a placeholder. That is correct when chooseTitle puts a placeholder at position 0. For lists built without one, index 0 is a real item, so selecting it reads back as nothing. The javadoc on setValueFromPosition repeats the same assumption.

I don't want to shift indices or always insert a placeholder, because that would change how every list is built. I'll accept position == NO_SELECTION_ID only when chooseTitle is null, and keep the upper bound check. Then out-of-range positions and the placeholder slot still clear the selection. I also need to update both comments.

The test should choose the first item of a placeholder-less list, save, and check that it is stored. The doors test does that. That test also covers the warranty-kilometer save, which is a separate change in DetailVehicle where the listener now looks the entry up at save time.